The batch dish-management activities declare their presenters through two different rxmvpkit annotations, `PresenterType` on some and `CreatePresenter` on others. The goal is to move all of them, including the batch sell-time detail screen, onto the presenter-binding annotation the kit now expects, so they keep getting their presenters and build consistently.

Today `BatchModifySellTimeDetailActivity` imports `PresenterType` from the rxmvpkit factory package and tags itself with `@PresenterType(BatchModifySellTimePresenter.class)`. Its sibling batch screens use either that or `@CreatePresenter(value = ...)`. The kit's factory package probably now resolves presenters from `RequiresPresenter`, so I'm switching every one of these activities to `@RequiresPresenter(X.class)`. Where an activity already carries an annotation, the fix is to swap the annotation and its import rather than add a second one or wire presenters by hand. The generic parameter on `BaseMvpActivity` and `BatchSelectDishActivity` stays as it is.

Other spots move along with this. `BatchDeleteDishActivity` reads preferences through `SharedPrefsUtils.getPreferences(this)` in place of `get(this)`. Any remaining users of the old annotations or the old helper still need a look. A test should launch this activity and check that `getPresenter()`, or whatever the base class offers, returns a `BatchModifySellTimePresenter` and not null.